In the multiple-choice fragment's tracking method, the local variable that holds the stored "mcqTrack" JSON string is called `bifurcate`, a name that says nothing about its contents and confuses readers. It should have a name that makes clear it is the raw JSON. Behaviour must stay exactly the same.

In `trackarray`, the code reads the "mcqTrack" preference (default "[]") into a String named `bifurcate`, then parses it with `new JSONArray(...)` before adding time, duration and questionid to a `JsonObject`. Why it was named `bifurcate` is unclear. Nothing is split or branched; it is just the serialized array of earlier tracking entries. Anyone reading the method has to stop and work out what the variable holds.

I'm renaming it to `json`, since that describes the raw string before it becomes `mJSONArray`. It is a local used in only two places, the declaration and the `JSONArray` constructor, so nothing outside the method changes. I'm not renaming `mJSONArray` or tidying anything else in this method, to keep the change to one clear point. Behaviour is identical. Existing tests, if any, should pass unchanged, and no new test is needed beyond checking that it compiles.